The greeting test in FriendChatTest checks too early that the send button is locked. It can pass before the greeting's contact-status answer has arrived, so it does not prove the lock happens, and it may be flaky. It should wait until the contact-status checks have actually come back. VestChatTest already counts these checks with its own inline wrapper, and both tests should count them the same way.

VestChatTest counts contact-status answers by wrapping the server's "api/Room.Message/getContactStatus" route. It keeps the original route from server.route, calls it through server.on, then increments an AtomicInteger once the answer exists. FriendChatTest's greeting test has no such counter. Its comment says the first phrase frees the send button until the contact status returns and locks it again. Its waitFor only checks the hint and that iv_send is not clickable, which can already hold before the status call comes back. I'll lift the wrapper into a static helper on FriendChatTest, countStatusChecks, which takes a LocalServer and returns the counter, and have VestChatTest call it in place of its inline copy.

In the greeting test, the counter has to be set up before logInToMainScreen so that no status call is missed. The test then waits for exactly two checks before the hint and lock condition. I'm taking two as the count this flow makes, and that number needs a check. The counter counts answers, not requests, and that is still the right signal. Separately, the coin-shortage test has a race: it asserts the toast right after the socket tip appears. The test should wait for both the tip and the "金币不足" toast together.